The resolver that attaches request headers to HLS playback stores its value in a field named `csrfToken`, but that value is really a CloudFront signed-cookie string built from policy, key pair id and signature. The name misleads anyone reading or debugging the header code. Rename things so the names match what they hold, tidy the header-resolving method, and keep behaviour exactly the same. This is a naming cleanup only, so playback must not change.

Right now `ResolverImpl` keeps a `csrfToken` string. `start` fills it from the initial token, the refresh path fills it again on `Resource.Success`, and `getCustomHeaders` sends it as the "cookie" header along with Referer, Origin and Sec-Fetch-Mode. What goes in is the output of `parseCookie`, which splits on '&' and, when there are at least three parts, builds CloudFront policy, key-pair-id and signature entries. Fewer than three parts give an empty cookie. Nothing here is a CSRF token. I'll rename the field to `cookie`. That clashes with `parseCookie`'s own parameter, also called `cookie`. So I'll rename the parameter to `token`, which fits too, since callers pass the raw token or `response.data`.

`resolveDataSpec` assigns the result to a local and returns it, so I'll return `dataSpec.withRequestHeaders(getCustomHeaders())` directly. No logic changes. The split, the size check, the refresh scheduling and the header keys all stay as they are. In the same pass I'm renaming misleading locals elsewhere: `cloudfareResolver` becomes `resolvingDataSourceFactory` in the view model, `lifecycleEvent` becomes `lifecycle` in the player screen, and `vidControl` becomes `controlPlaying` in the controls. Since this is a pure rename, a test should check two things. Every resolved DataSpec should still carry the parsed cookie header. A token with fewer than three parts should still give an empty cookie value.